When a user cancels their account, the app still treats them as a member afterwards. The home screen keeps showing VIP status, expiry and icon. Cancelling an account should clear membership state the same way logging out does, so the UI shows the non-member view.

In UserInfoActivity, the account-cancellation success path runs only when the server reports code 0. It blanks the "token" entry in the "userInfo" SharedPreferences and calls config.setToken("") and config.setUserInfo(null), then finishes after a delay. The existing comment says outright that, unlike logout, this path does not call resetVipInfo. As a result, config keeps isVip and the related expiry data, and the home screen probably still renders the member title, expiry and VIP icon. The fix is to call config.resetVipInfo() next to the other config clears. I'm reusing the routine logout already relies on rather than clearing VIP fields by hand here, so both paths stay consistent. The outdated comment goes too.

For the test, the account should become a member before cancelling, with a wait until config.isVip is true. After the activity finishes, it should check that the member title reads "开通会员", the expiry text is empty, the member icon is ic_notvip, and config.isVip is false.